The build viewer's "open in browser" action always sends the user to a fixed, hard-coded build server address. It ignores whichever server the app is configured to use, so anyone pointed at another backend (a test or self-hosted instance) gets a link that doesn't match where their builds live. The link should follow the configured server.

In BuildViewer, the tap handler builds an ACTION_VIEW intent from a literal https URL with getBuild/index.php?at= and the selected build's apktoken appended. Any exception is swallowed, so the tap just does nothing. The host is the only part that should vary. Elsewhere, PackageBuilder already pulls in ServerPreferences for its server calls, so the configured server is the single place this address should come from. I'll call ServerPreferences.getServer with the "https" scheme and the current host (with its trailing slash) as the default. Then I append the path and token as before. I'm not introducing a separate setting for the browser link.

The string join depends on getServer returning a base that ends in a slash, so I need to check how it handles a user-entered value without one. I also need to import ServerPreferences here. A test could set a custom server and check that the launched intent's data URI starts with that base and ends with at=<apktoken>. With nothing set, the URI should equal today's address.